On the very first start of the app, the companies tab shows an empty or incomplete grid. The filters it lists are stored in the background after the tab has already been built, so the user never sees them until they come back. The companies grid should show all companies on first launch.

Right now onCreateOptionsMenu inflates the menu and starts an InsertDataTask with the menu_data item, so the rest of the parsed data gets inserted once that progress item exists. By then the companies tab has already read the filters. When the "update_needed" preference is set, the insert finishes after the read and the grid is left stale. On later starts, when nothing needs inserting, the grid is fine.

I read "update_needed" before running the task, since the task probably clears it. Then I override onPostExecute: after calling super, I detach and re-attach every CompaniesFragment so its view is rebuilt from the stored data. I only do this when an insert actually ran, which avoids a needless rebuild on normal starts. The transactions use commitNowAllowingStateLoss because the activity may have saved state by then. The test should take the real first-start path, switch to the companies page, wait for the gridCompaniesView, and check that it lists the companies.